The client misbehaves in several edge cases. Looking up an index row that does not exist probably fails instead of returning an empty list. A query text whose hash is the minimum integer picks an invalid first shard. Interrupting a thread during the retry wait is swallowed, so retries carry on and the interrupt is lost. Under concurrency, the cached delegate regions map can be seen half-published, or as null after a failed query clears it. Each of these should give the obvious result: an empty list, a valid shard, a prompt stop that keeps the interrupt, and a non-null map.

In the retry loop, an InterruptedException from Thread.sleep(batchIndexInterval) is only logged. The loop then clears the shard cache and tries again, and the interrupt flag is gone. I want an interrupt to end the retries. So I restore the flag with Thread.currentThread().interrupt() and rethrow errorWithDetails, the failure already in hand, rather than inventing a new exception. Both index lookups guard only against a null Result. An absent row gives an empty Result, and listCells() then probably returns null, which the loop over cells would trip on. Adding result.isEmpty() to the guard makes that case return the empty list.

selectFirstShard computes Math.abs(hashCode()) % length. Math.abs(Integer.MIN_VALUE) stays negative, so the index can be negative. Taking the absolute value after the modulo keeps the index within [0, length). For every other hash the two forms agree, because h % n for negative h is minus (|h| % n). Existing queries therefore keep their starting shard, and the comment's example of 23 with 4 shards still gives 3.

getDelegateRegions uses double-checked locking on a field that is not volatile. A reader outside the lock may see the map before it is fully built. The field can also be cleared by a failed query, so checking it and then re-reading it may return null. I make the field volatile, read it once into a local in both checks, and return the freshly built map from inside the try. That way nothing depends on a second read after the lock. I still need to look at where the field is cleared, to be sure it only ever sets null.

Tests should cover three things. A lookup on a missing row returns an empty list. A query string whose hashCode is Integer.MIN_VALUE gets an in-range shard. A thread interrupted during the retry wait sees the error thrown with its interrupt flag still set. The concurrency fix is hard to pin down in a test beyond checking that the method never returns null.